Stopping an ExoAudioSource can crash or misbehave: audio data from the player can still arrive after the resampler is released. Separately, the "no format" error code has the same value as success, so callers probably cannot tell the two apart. Stopping should be clean and the error should be recognisable.

In the stop path the source first calls audioResampler.release(), resets hasShowDialog, and only then unregisters itself with AudioData.getInstance().removeListener(stream.streamId). Between the release and the unregister, the source is still a registered AudioDataListener. A callback arriving in that window would probably feed data into a resampler that has already been freed. Unregistering first, before any teardown, closes that window. The resets of the timestamp fields can stay before it, since they release nothing. The source also still reports "--->  onstop audioResampler release" and returns 0. Whether callbacks can run on another thread and still be in flight while removeListener returns needs a look in AudioData, because reordering only helps for callbacks that start after removal.

ERROR_NONE_FORMAT is 0, while ERROR_LAYOUT_NOT_SURPPORT is -2 and ERROR_BIT_LENGTH_NOT_SUPPORT is -3. Its uses still need a look. Any check that treats 0 as "ok", or that compares a result against this code, probably confuses "no format" with success. Giving it the value 1 makes it distinct from 0 without overlapping the negative codes. I should check any comparisons like "< 0" or "!= 0" that might now classify it differently. A test should check that no listener callback reaches the resampler after stop, and that the no-format result is not read as success.